When a user without the "EPGManager_View" permission opens the rules list page, they get the alert, but the panel is never given a widget. The page then breaks. Unauthorized users should see the alert and an empty page with no errors.

Right now the `RulesListViewPanel` constructor only alerts when `ClientAuthorizationManager.isAuthorized("EPGManager_View")` is false. It skips `init()`, so the Composite never calls `initWidget`. GWT expects a Composite to wrap a widget before it is added or attached, so the unauthorized path probably fails once the panel is put on the page. The smallest fix is to wrap an empty `VerticalContainer` in that branch, so the panel is valid but shows nothing. That keeps the choice to skip `init()`, and no real content is built for a user who cannot view it.

After that change the panel can be attached, so code that runs on resize or attach may reach `updateTableContainerSize` while `tabs` is still empty. That code calls `tabs.get(selected)`, and would throw, and `header`, `messageArea` and `tabContainer` are probably unset too. An early return when `tabs.isEmpty()` covers this. It guards on the collection actually being indexed, rather than adding a separate flag. Tests should check that an unauthorized construction still alerts and yields an attachable widget, and that a resize on that panel throws nothing.